The deepslate lapis ore slab copies its block properties from the wrong vanilla block, so it does not act like deepslate lapis ore, though its name and look say it should. It should copy deepslate lapis ore, like every other slab copies the block it is named after.

Right now DEEPSPLATE_LAPIS_ORE_SLAB is built with Properties.m_60926_(Blocks.f_152467_). Every neighbouring entry passes the vanilla block that matches its slab name, but this one points at a different block. The slab therefore takes on another block's hardness, sound and tool behaviour. The fix is to pass Blocks.f_152472_, the deepslate lapis ore field, and leave the rest alone. Setting the properties by hand is not worth it, because copying the source block is how every slab here is made.

Since this slab sits in the f_144286_ tag list, its properties probably also decide whether it drops with the right tool, which makes the right source matter. A test should check that the slab listing reports it copying minecraft:deepslate_lapis_ore. Another should check that each slab's double-slab blockstate model names the block it copies, so a mismatch like this one gets caught.